The adapters and view helpers cast every view lookup explicitly, such as the image and text views in DynamicAdapter's binding, even where the lookup already yields the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with binding behaviour left as it is.

In DynamicAdapter.onBindData, when the item is non-null, I fetch the ScaleRoundedImageView for R.id.image and the TextView for R.id.tv_Content through viewHolder.getView, and cast each one by hand. BaseViewHolder.getView probably infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, in the tab helper's findViewById calls, and in PicFragment's cast on hotAdp.getDatas().get(pos). I am cleaning them all up together rather than adding suppressions, because dropping the cast keeps the same type check at the assignment.

Nothing else in the method changes. A null item still leaves the recycled views untouched, and an empty file URL still skips the Glide load. Before I rely on this, I want to confirm that getView really is generic; otherwise the file stops compiling. There is no runtime behaviour to pin down. A build, plus the existing binding behaviour staying the same, covers it.